When the retest merge or the view creation fails with an exception, the "Use Current Limits When Recreating Summaries" option stays unset for the rest of the session. It should be restored whether the merge succeeds or throws, so one failed merge doesn't quietly change how later summaries are recreated.

Right now FtMergeAction unsets the transient option "Use Current Limits When Recreating Summaries" through NewOptionsManager. It then calls StdfDataStoreMerger.mergeRetest and QuickEditApp.createViewFromDataStores, and calls restoreTransientOptions at the end. The existing comment admits that an exception from either call skips the restore. After that the option stays off and affects unrelated work later. The fix is to wrap the merge and the view creation in a try and do the restore in a finally. Catching and logging would swallow a failure the caller should still see, so I don't want that. The merged variable moves inside the try, since only the view creation uses it. I'll rewrite the comment to say the restore now always happens.

The dialog and the unset stay outside the try. If the unset itself throws, restoring would probably do no harm, but it isn't needed. The save path in the menu code has the same gap with output.close(), so I'm giving it the same try/finally treatment. A test should make mergeRetest throw and then check that the option's prior value is back.